The live recording screen has several small faults. After a new prop card arrives, the countdown from an older card keeps running and eats into the new card's remaining time. The PK invite and PK close confirmations sometimes never open. The wish guide can appear while the host has the microphone closed. Resuming more than once leaves the screen wake lock held after stopping. A protection-cover update with only one record crashes. Tapping like does not show the floating heart. Each fault should be fixed so the live screen behaves correctly and stays up.

The prop card countdown subscribes to the `live_kit_timer` event and, on each tick, takes 1000 from `model.effect_left_time`. The observer only unregisters itself once the time reaches zero. If a new prop card replaces `propCardModel` first, the old observer is still live and keeps ticking a model that no longer matters. I want each observer to check on every tick that `propCardModel` is still its own `model`. If it is not, it removes itself and returns. That is simpler than tracking and removing observers from the outside.

The PK invite and PK close guards return early when `getDialog()` is null or the dialog is showing. A dialog fragment whose dialog has not been created, or has been torn down, returns null, so the early return can block the confirmation forever. The intent is only to avoid stacking a second confirmation over a visible one. So I return only when the dialog exists and is showing, and I tighten the comment to say so.

When the mic state is read from `LiveRoomInfoManager`, I set `wishGuideShown` to whether `close_microphone == 1`. That way the wish guide is treated as already shown while the mic is closed. I still need to check where `wishGuideShown` is read, to confirm that it suppresses the guide and that nothing later resets it in a way that undoes this. For the wake lock, repeated resumes call `acquire()` each time. A reference-counted lock then needs matching releases, so one release in stop probably leaves it held. Guarding with `isHeld()` keeps a single hold. It stays inside the existing try so a null `wakeLock` is still tolerated.

The protection-cover update reads index 1 of `updateModel.records` without checking the size. I return after handling the first record when there are fewer than two. This assumes the local `records` is the same list, which I should confirm. `setShowLike` uses `mBubbleListLayout`, but the heart should go to the `bubbleListLayout` view the rest of the screen uses, so I switch it over. Tests should cover these cases:
- Replacing a prop card stops the old countdown.
- The PK confirmations open when no dialog exists yet.
- The lock is held once after a double resume.
- A one-record cover update does not throw.